The electronics workbench has two rough edges. First, if the recipe list shrinks while the screen is open (say a data reload leaves one electronics recipe where there were three) and the screen is then resized, the selection still points at a recipe that is gone. It should fall back to the first recipe and show "1 of 1". Second, shift-clicking a crafted output whose count is larger than the free inventory space should give the player what fits and drop the rest at their feet. No part of the result should be lost.

The recipe screen keeps a selected index into the client's list of electronics recipes and shows it as "container.gartenex.recipe N M". Today's test pages to the second of three and checks "2 3" plus the battery name. A resize calls the screen's init again. My guess is that init keeps the old index without checking it against the current list. After a reload that leaves fewer recipes, the index then points past the end. At best the label reads nonsense. At worst, drawing or selecting the recipe fails. I will confirm this when I read the screen code. When init runs, the screen should reread the recipe list and pick the first entry whenever the stored index is out of range. I prefer that to clamping to the last valid index: after a reload the old position means nothing, and the first entry is the predictable default.

To test it I reach into the client level's recipe manager. I save the synced recipes, replace them with only the first electronics recipe, call the resize with 854 by 480, render, and expect "container.gartenex.recipe 1 1". Afterwards I put the synced set back so that later steps see the real recipes.

The second problem is in the menu's quick-move for the output slot. None of the built-in electronics recipes makes more than one item, so nobody has exercised a partial insert. The quick-move probably moves the result with a single insert call and never checks what is left over. When the inventory has room for only part of the stack, the remainder could be lost, or the craft could be refused. I still need to read the menu to see which. What I want matches what the game does elsewhere: consume the ingredients once, put in what fits, and drop the rest near the player.

A test needs a recipe that yields two items. I load a temporary one into the server recipe manager through its JSON parsing: type gartenex:electronics, a single P key on gartenex:reinforced_plate, result gartenex:sensor_tripwire with count 2. I open the bench, put a plate in inventory slot 0, and click it into menu slot 37 so it lands in the grid. Then I fill all 36 inventory slots with stacks of 64 camo fabric and overwrite slot 0 with 15 tripwires, which leaves room for exactly one more. After shift-clicking output slot 0, I expect 16 tripwires in the inventory and exactly one tripwire item entity within a box inflated by 2 around the player. That shows the split is one and one, with nothing lost and nothing doubled. I restore the loaded recipes before asserting, so a failure cannot leave the fake recipe in place. I close the reopened screen with escape before the block is cleared and the player leaves.

Edge cases to keep in mind: when the inventory takes everything, no entity should appear. Quick-move callers may loop while the returned stack is non-empty, so after dropping the leftover, the return value must not trigger another craft.

What the tests should pin down is therefore precise counts: "1 1" after the reload, 16 tripwires in the inventory, and one dropped entity, not just "no crash". The existing escape assertions, an empty screen and one camo fabric handed back from the grid, have to keep passing unchanged.